Several list screens misbehave, and their tests do not catch it. Leaving the downloaded-books screen while its books are still loading can crash the app. Rows on that screen hide the sections indicator even when the book has downloaded sections. Tapping a history row must reliably open that book. The empty-bookmarks message must come back when the bookmarks view is rebuilt. A language list opened for a category, or with its own sort order, must show the right books in the right order. Fix these and cover each one with a test.

The crash on the downloaded screen is the most serious problem. Today `LocalBooksFragment` starts a plain thread that clears `books` and adds to it while reading `RealmStore.getDownloadedAudiobooks(listRef.getContext())`. It then calls `listRef.getActivity().runOnUiThread(...)`. If the user leaves before the read finishes, the fragment is detached by then. `getContext()` and `getActivity()` can return null, and the thread dies with a NullPointerException. The thread also changes the very list the adapter reads on the main thread. A synchronized list guards each single add, but it does not stop the adapter from seeing a half-filled list.

My fix is to capture the activity on the main thread before the thread starts and use it for the read. The thread reads into a local list and posts back. Only the posted runnable clears `books`, refills it and calls `notifyDataSetChanged()`. That way the list is changed only on the main thread. I could check `isAdded()` inside the thread instead, but the fragment can still be detached right after the check, so the race remains. Holding the activity reference for the short read is fine. Posting to a finished activity should only touch an adapter that is no longer on screen. I still need to confirm that nothing in the runnable touches views that are gone.

The crash test has to stop the reader at exactly the bad moment. I plan to hook `ShadowLog.stream`. When a line starting with "D/DebugLog: downloaded sections" comes from a thread other than the main looper, the hook records that thread and waits on a latch. That line is probably logged inside the downloaded-books read, and I need to check that it is still logged off the main thread. The test sets up the activity, waits until the reader is blocked, and then pauses, stops and destroys it. Next it resets the log stream, releases the latch and joins the reader with a timeout. Uncaught exceptions go to a default handler. The test resets the handler so other tests are not affected, and then it asserts that no exceptions were collected.

In `AudiobookAdapter`, a book whose sections list is non-empty sets `sectionsView` to GONE, which is the wrong way round. The downloaded-screen test will now take the first pager page from the `FragmentPagerAdapter` and assert that the sections view on its single row is VISIBLE. Along the same lines, `BookmarkAdapter` hides the last row's divider but never shows it again. A recycled row can therefore lose its divider, so I will add the else branch that sets it back to VISIBLE.

The history test already checks titles and progress. I will extend it: wait for the first view holder, clear the record of started activities with `started()`, click the row, and assert that exactly a `BookActivity` was started, using the `screen()` helper. The routing itself may need a look in the history code. For bookmarks, I will detach and reattach the single fragment and assert that the empty-bookmarks text is back. This covers the case where the placeholder is set only once rather than on every view creation. I still need to check where that setup lives.

Finally, a new language-list test opens `LocalizedLibrivoxActivity` with "COLLECT_CATEGORY_ACTION", the "Poetry" category and "deu". It expects only Faust. It also replaces the list in a plain German screen with `LocalizedAudiobooksListFragment.newInstance("deu", "downloads asc")` and expects Heidi before Faust. Both lists are awaited together with `idleUntil` and compared in one assertion.